When a backend call fails with a server error, the app shows nothing and the user stays on a screen that cannot load. Any server error should open the server-error screen on top of the current screen. Pressing OK should mark the network as connected again and return the user to the screen they were on.

ServerErrorFragment already exists, but it no longer fits the base class it extends. It extends a bare BaseFragment() and overrides a layoutId property. BaseFragment probably now takes a view-model type parameter and declares getLayoutId() as a function, so I still need to check its exact signature. I type the fragment as BaseFragment<BaseViewModel> and turn the layout into a getLayoutId() override. I could parameterise it with ServerErrorViewModel and drop the cast in the okBtn click handler. I don't, because createViewModel already returns BaseViewModel, and this way its signature and the cast stay as they are. The factory only ever builds a ServerErrorViewModel, so the cast holds.

The view model needs changes too. Its onOkClicked overrides nothing, so it loses the override keyword. screensNavigator stops being a private property, and close() then presumably resolves through BaseViewModel, which I still need to confirm. The factory has to pull its component from RouterHolder as a DaggerAppComponent. LaunchActivity has to watch networkState and navigate to this fragment when it sees NetworkState.ServerError. A Robolectric test should cover the full path: publish a ServerError, wait for ServerErrorFragment in containerRoot, click okBtn, and check that FeaturingFragment is back.